The test files reach their shared `awaitTrue` helper through a class named `AreaDTests`. That name says nothing about what the class offers, and the class comments open with tracking labels such as "J10:" that mean nothing to a reader. The helper should live under a general test-support name, and the comments should describe the behaviour plainly.

Today `PdmsCommsListenerServiceTest` statically imports `awaitTrue` from `com.google.android.wearable.pixel.pdms.AreaDTests`. Its class comment starts with "J10:", a code that points nowhere a reader can follow. Many other tests follow the same pattern: untethered safety, water detection, mode sync, raise-to-talk, call screening and more. `awaitTrue` is a general wait-until-true helper used across unrelated feature packages. Keeping it in a class named after one area makes the dependency look narrower than it is.

I'm moving the helper to `AppTestSupport` in the same base package. I'm renaming rather than copying it, so there is only one definition. Every importer then has to switch at the same time, including files I'm not editing here, and a build will catch any I miss. Probably `AreaDTests` itself has to be renamed or emptied too, which still needs a look. For this file the edits are only the import and the comment text. The test body stays unchanged, so the existing assertions pin down that the behaviour has not moved.